The download confirmation dialog still reports its events a34, a35 and a36 through the old in-house stats agent. The rest of the app is moving its analytics to Umeng. This dialog should report the same events, under the same IDs and in the same situations, through Umeng. Otherwise these download events are missing from the analytics the team now relies on.

Right now DownloadDialog imports com.stats.agent.EventAgent and calls EventAgent.onEvent with the activity as context in three places. On confirm it logs a34 only when editValue differs from info.fileName, as checked by TextUtils.equals. It then always logs a35 before appending the suffix. On cancel it logs a36, then finishes with a fade-out. Umeng's MobclickAgent.onEvent takes the same (Context, String) arguments, so I can swap the import and the three call sites directly. Everything around them stays as it is: event IDs, conditions, order, suffix handling and finish behaviour. I don't want to add a wrapper here, because the change is meant to be a direct migration.

Other places probably need attention too. Other classes likely use EventAgent and should move the same way. The Umeng dependency, app key and any session calls such as onResume/onPause probably need setting up at build or app level, and I still need to check that. A test should confirm that a34 fires only for a renamed file, that a35 fires on every valid confirm, and that a36 fires on cancel.